When two requests are in flight at once on the same IZJBXCertRequestModelImpl, for example a generateCert followed by a revokeCert before the first reply arrives, the earlier reply is delivered to the listener of the latest request, and the first caller never hears back. Each request's reply, success or error, should reach the listener that was passed with that request, so callers can issue overlapping requests without losing or mixing up results.

Right now the model keeps a single certHandler field. Every implemented request that passes its checks replaces it, and the socket callbacks call sendMessage with a code and payload, which goes through whatever handler is current. The field's own comment admits that an older pending reply reaches the newest listener. With two overlapping calls, the first reply lands on the second listener and the first listener is orphaned. The root cause is shared mutable state that the callbacks read when the reply arrives rather than when the request is made.

The fix is to drop the field. Each request method, once its validations pass, builds its own handler from its listener using backListenCertListener and keeps it in a final local. The callbacks capture that local and pass it to sendMessage, which now takes the handler explicitly. I could make the field volatile or synchronize around it, but that would still route replies to the last listener. Per-request capture, unlike those, ties each reply to its caller. Validation failures still throw before anything is sent, and now no handler is created either. The Javadoc on changeCertUserInfo and delayCert should say that. Every request method and every sendMessage call site has to switch to the new form, including the error paths such as the null-Data check in delayCert.

The test should start generateCert with its own listener and then revokeCert with the test's listener, both on the same model instance. It should check that the revoke listener gets "0x00000102 no such certificate" and that the generate listener separately receives a ZJBXCertResponseData with status "VALID".